The RD skeleton built from an ARD and one of its profiles is not independent of the catalogue: editing a parameter in the returned skeleton also changes the stored ARD's profile. Callers should get a skeleton they can modify freely without touching the catalogue. Also, the API's skeleton call takes a profile id, but it only works today when a profile name is passed. It should accept the id.

In the local file system storage, getRDSkeleton_ARDandProfile copies the ARD's resource with a toXML/fromXML round trip. But it takes the profile straight from profile(ardId, profileName), which is the stored object. The profile's capabilities then replace matching ones in the copied resource, so the skeleton holds the catalogue's own CapabilityCT and ParameterCT instances, and setValue on them edits storage. My fix is to round-trip the whole AbstractResourceDesc once and take both the resource and the profile from that copy. I could deep-copy the profile on its own, but the existing helper works on the whole ARD. So I find the profile's position with indexOf on the stored list and pick the same index in the copy. This probably relies on getARDStructureFromStorage returning the same stored instance on both calls and on ProfileCT equality. Both still need a look.

The API layer passes its profId parameter to storage as if it were a name. I'll resolve the id against the ARD's profiles and pass the matching name. If profId is null or matches no profile, it throws ProfileNotExistException. An unknown ARD should still raise ARDNotExistException, which probably comes from the storage lookup. The storage test should edit a returned parameter and check that the stored profile still reads "angular". The API test should use "prof-small", and expect ProfileNotExistException when given the name "Small".